Red envelope campaigns that started more than a day ago never show "活动已结束" in the list, because the ended check compares against a current time that is often left at 0. The ended state should appear correctly whenever the campaign is over, using the same clock as the countdown.

In the adapter's bind logic, the ended check compares currentTime against getStartTimestamp() plus 24 hours. The existing comment admits that when currentTime is left at 0 this check never reports ended. So expired campaigns fall through to the sold-out, grabbed, or countdown branches. The time-until-start logic further down probably derives its clock from System.currentTimeMillis() plus the server offset in UserSession.getInstance().getTimestamp(), which is what I should match.

I'll compute a local now: use currentTime when it is positive, otherwise the device time corrected by the session offset, and compare that against the start plus a day. This keeps any caller that supplies currentTime unchanged and avoids two inconsistent clocks in one bind. Its sign convention needs a check against the countdown code. A test should check that a packet with currentTime 0 and a start over a day in the past shows "活动已结束" with the grey background and the countdown hidden, and that one within the day does not.